The offline banner cache on the live room list is unreliable. After banners have been fetched online, going offline usually shows only one cached banner or none, because each image download seems to wipe the others. The check for whether a local cache exists is also unreliable and may fall over when the folder cannot be listed. Separately, the channel list request can come back after the user has left the screen and then work on a fragment that is gone. Every banner from the last successful fetch should stay available offline, and late channel results should be ignored.

When the banner list arrives, the code loops over the entries, builds a cache path under Constant.BANNER_DIR for each image, stores the link in SPUtils under that file's absolute path, and starts a download. The download callback's onPreStart calls FileUtil.getInstance().deleteDir(Constant.BANNER_DIR), and onFailure does the same. The downloads are probably running at the same time, so each start wipes the whole folder, including files that other downloads have already written. One failed banner also removes every good one. That explains why the offline list is thin or empty.

My fix is to clear the old cache once, before the loop, while the SD card is available. Inside the callbacks I remove only that banner's own file: in onPreStart, to drop a stale copy, and in onFailure, so a half-written file is not left behind. The anonymous callback needs the path, so filePath has to become final. I could skip the upfront clear and rely on deleting each file alone. But the names carry the loop index, so a shorter list would leave old, higher-indexed files behind. Those would then be shown offline with outdated links. One clear per fresh list avoids that. The SPUtils entries from older lists remain; I am leaving them alone, since lookups go by the current file path.

In requestLocalBanner, the test localBannerDri.length() > 0 reads a directory's length, and that value depends on the filesystem and says nothing about whether the folder holds files. listFiles() can also return null, for example when the folder is missing or cannot be read, and the code goes on to use files.length. I will call listFiles() once, require a non-null, non-empty result, and use that array. The rest of the method, including sorting by name, stays as it is.

For the channel list, onSuccess runs after the network call, and the user may have left by then. I return early when getActivity() is null or finishing, which probably prevents null dereferences further down in that handler. A test should cover several concurrent downloads, so all files survive, and a single failure, so only that file goes. It should also check that a shorter follow-up list leaves no stale files, and that an empty or missing folder takes the no-cache path. Last, a channel response arriving after the fragment is detached should be dropped.